In the history screen's options menu, the refresh action view is held in a local named `locButton`. The name suggests a location button, which misleads anyone reading the menu setup. It should be named for what it is, a refresh button, matching the same setup in the other activities that inflate `menu_refresh`.

In `onCreateOptionsMenu`, PClassesHistoryActivity inflates `R.menu.menu_refresh`. It takes the action view of `R.id.menuRefresh`, casts it to an `ImageView` and stores it in `locButton`. If that view is not null, it sets the `ic_refresh_page` image and attaches a click listener. Nothing here relates to location. The name is probably carried over from elsewhere and hides what the view does. The same name appears in ReviewActivity, MClassesActivity and PClassesActivity, so I rename it to `refreshButton` in all four together to keep them consistent.

This is a rename only. The null check, the drawable and the listener body stay as they are, and the variable is local to the method, so no other code refers to it. I considered pulling the repeated block into a shared helper. I'm leaving that for a later change so this one stays purely cosmetic. A test has little to pin down beyond the build compiling and the refresh icon still responding to taps.